The message classes in com.evnomex.proto, InforListResp among them, each expose a static getDescriptor() that hands back a descriptor held in ProtoPlayer. Nothing should reach message metadata through that per-class static any more, so it should go from every class. While touching these classes, the two parseFrom overloads should match the compact one-line style the rest of each class already uses.

Right now InforListResp has a static getDescriptor() that returns ProtoPlayer.inforListRespDescriptor, and it imports Descriptors.Descriptor only for that return type. Amount, Goods, Troop, TechInfo and SkillInfo have the same accessor pointing at their own ProtoPlayer field. I want that static entry point gone from all of them, so I delete the method and its import in each class at once. internalGetFieldAccessorTable() is a different thing. It is a protected override the base classes probably still rely on for reflection, so it stays, and so do the field accessor tables it returns.

The risk is callers. Anything that calls InforListResp.getDescriptor() or a sibling's will stop compiling. I need to search the project for those calls and move them to whatever metadata path is still meant to exist. I also need to check whether ProtoPlayer still uses its descriptor fields for anything else before I decide whether they stay. The parseFrom overloads for byte[] and InputStream only change shape. They still call newBuilder().mergeFrom(...).buildParsed() and keep the same throws clauses, so behaviour is the same. A test should round-trip an InforListResp through both parseFrom overloads and confirm the cmd field comes back intact. A clean build is the real check that no caller still uses the removed accessor.